The login-related screens reach the same storage and endpoints through inconsistent names. Some use MMKV.g() and e() for stored strings, and the route-lines URL constant is spelled differently from screen to screen. The set-new-password screen should use the same storage accessor and route-lines URL name as the other login screens, so it builds and behaves consistently with them.

This screen reads the "login_frist_guide" flag through MMKV.g().e(...) and fetches route lines from ApiUrls.ROUTE_LINES. If the value is non-empty, requestServerJson runs at once. Otherwise the fetch waits for the guide highlight's click. The sibling screens are converging on MMKV.defaultMMKV().decodeString(...) and a single ApiUrls.ROUTE_LINES_URL. So the short, unclear accessor names and the per-screen URL aliases here probably stop resolving, or at least keep the screen inconsistent. I'll switch to the descriptive accessor and the shared constant. I won't keep a local alias, since that would only carry the divergence forward.

The behaviour must stay identical. The default is still "", the emptiness check is unchanged, and the callback structure in requestServerJson is untouched. Other MMKV.g() uses in this file and ApiUrls itself still need a look to confirm that ROUTE_LINES_URL exists and points at the same endpoint. A test should confirm that an empty flag defers the request and a stored flag triggers it immediately.